In the chat filter, the names are backwards. The array of banned words is called `curse`, and the loop variable that holds each single word is called `blacklist`. This makes the filter loop hard to read and easy to misuse. The names should describe what they hold, and the filtering behaviour should stay exactly as it is.

The chat handler builds an array of banned words, case variants included, and stores it in `curse`. It then walks that array with a loop variable named `blacklist`. For each entry it wraps the word in `\b` boundaries and tests the message with `matches(".*" + word + ".*")`. On a hit it calls `player.chat` with the word replaced by a red mask, and that call goes through this handler again. The singular name sits on the collection and the collective name sits on the element, so anyone reading the body sees `"\\b" + blacklist` and assumes the whole list is being joined.

I am only swapping the two names. The array becomes `blacklist` and the element becomes `curse`, with the regex construction updated to match. This is a local rename, so it needs no new type or extraction. Matching, the mask text and the re-chat behaviour stay unchanged, and so does the documented case-sensitive gap, where mixes like "aSS" pass. No other code should depend on these locals. A test should confirm that a listed word is still masked, and that an unlisted case mix still passes through as before.